The adapters and fragments use unclear placeholder parameter names such as arg0, arg2 and roomView. Callback code is harder to read because you can't tell which argument is which. Rename these parameters to meaningful names so the code is easier to follow. Behaviour must not change.

TopScorerAdapter.getView takes its third parameter as arg2. It passes that parameter to mInflater.inflate as the root, with attachToRoot false. The name hides the fact that this is the parent ViewGroup of the list. I'm renaming it to parent, which matches the ArrayAdapter convention. The inflate call has to use the new name. The row is still inflated fresh on every call, and convertView is still not reused. I am not changing that here, because this is a naming cleanup only and mixing in view recycling would change behaviour.

The same rename goes into the other adapters: TopNews, LiveScore, Standing and Breaking. The fragments get matching cleanups: onClick's arg0 becomes v, the HTTP callback arguments get names such as statusCode and responseBody, and initUI's roomView becomes view. Every use inside each method body has to be renamed too, or it won't compile. A successful build and the existing list screens rendering as before are the check. No new test is needed for a rename.